The login screen does not line up with the Android support library or with the app's generated resources. It refers to resource holders and helper types whose names are unclear and that the rest of the project does not use the same way. Its page-change callback also does not look like the one ViewPager actually calls, so swiping may never update the user-type tab. I want this screen to build against the standard support library and the project's normal resource class. Swiping between the natural-person and corporate pages must keep the tab in step, and the QR scan and permission handling must keep working.

Today `LoginFragment` finds its views with `R2.Id` constants, inflates its layout with `R2.Layout`, and reads toast text from `R2.Strings`. It keeps its adapter as a `BasePagerAdapter` and builds it as an anonymous `FragmentPageAdapter`. It reads the scan result with `CaptureActivity.O000000o` and checks the phone-state permission with `PermissionRequester.checkPermission`. The page listener is a `ViewPager.SimpleOnPageChangeListener` that overrides a method called `O000000o`. These names are unclear. None of them is the standard support-library or resource API, and I can't count on any of them to behave like the real thing.

The listener is the case that matters most for behaviour. `SimpleOnPageChangeListener` reports selection through `onPageSelected`. An override under any other name is never called, so swiping would never reach `onUserTypeChanged`, and the tab indicator and scan menu would not follow the page. I'll rename the override to `onPageSelected` and call `super.onPageSelected`. The mapping stays as it is: position 0 is `UserType.NATURE` and every other position is `UserType.CORPORATION`.

For the adapter I'll use the support library's `FragmentPagerAdapter` with `getChildFragmentManager()`, and type the field as plain `PagerAdapter`, since `viewPager.setAdapter` only needs that. The existing `getItem`, which creates each page fragment once and caches it in `natureFragment` or `corpFragment`, stays as it is. `FragmentPagerAdapter` leaves `getCount` abstract and the current anonymous class has none, so I'll add one returning 2. That count has to agree with the position mapping in both `getItem` and the listener. If it were higher, the extra pages would all map to CORPORATION and get the same cached fragment, which I want to avoid.

Resources move to the generated class: `R.id.tacsdk_login_indicator`, `R.id.tacsdk_login_container`, `R.layout.tacsdk_fragment_login` and the three `R.string` entries for scan failure, permission request failure and cancel. I still need to check that these ids exist under those exact names in the layout and strings files. For the permission check I'll use `ContextCompat.checkSelfPermission`, because it is the standard call and the natural-login fragment is moving to it too. It returns 0 when the permission is granted, so the existing `r != 0` test that closes the activity without phone-state access keeps the same meaning. I'd rather not keep a project wrapper whose return contract I can't confirm. For the scan I'll call `CaptureActivity.getScanResult(data)`. That method has to exist on `CaptureActivity` with the same behaviour, which still needs a look.

A few things stay the same. Request code 64 is still the scan, and on success its content goes into a new NATURE transaction of type 14. Request code 32 is still the phone-state check. On a non-OK result for code 64 the scan-failed toast still shows. The companion change in the natural-login fragment swaps its event-bus filter and callback for RxJava's `Predicate` and `Consumer`. It also renames `SessionManager` to `LoginManager` and `NaturalRealNameFragment` to `NatureRealNameFragment`, so the two files should move together and build together.

A test should pin down several things. The adapter reports exactly two pages. Selecting page 1 drives `onUserTypeChanged(CORPORATION)` and selecting page 0 drives NATURE. `getItem` returns the same instance when asked twice for a position. A cancelled scan shows the scan-failed toast. With READ_PHONE_STATE denied, the request-code-32 path takes the branch that closes the activity.